The Facebook login and getLoginStatus answers disagree on grantedScopes. Login gives a string with a leading comma (",email,public_profile"). getLoginStatus gives the token's raw permission set instead of a string. The web UI should get one consistent value from both: the granted scopes as a plain comma-joined string such as "email,public_profile", and "" when none are granted.

Right now the login success path builds grantedScopes by looping over the token's permissions and prepending a comma before each one. The result is ",email" and never plain "email". The getLoginStatus path puts AccessToken.getCurrentAccessToken().getPermissions() into the JSONObject directly. That is a collection rather than the string login produces, so the two answers differ in type and in format. The caller wants both answers to be the same. A test is expected to assert that the authResponse from login equals the one from getLoginStatus as serialized JSON, and that grantedScopes is exactly "email".

I'm using TextUtils.join(",", permissions) in both places, so they share one formatting rule. It has no leading separator, and an empty set still gives "". The manual concatenation loop is fragile, and stripping its first character would only be a patch on it. The comments describing the old leading-comma format have to go. The permissions are a set, so with several scopes the join order follows that set's iteration order. A test should therefore use one scope, or not depend on order.

Anything in the web UI that currently strips the leading comma, or reads getLoginStatus's grantedScopes as an array, probably needs a look. The test should pin down userID, grantedScopes == "email", and full equality of the login and status authResponse objects.